Calling setViewPager on the line page indicator more than once, or pointing it at a different pager, leaves old page-change listeners attached. Each previous pager keeps invalidating the indicator and holding a reference to it. Rebinding should leave exactly one pager driving the indicator.

Right now setViewPager stores the pager and registers a fresh anonymous SimpleOnPageChangeListener on every call. That listener only invalidates on onPageSelected. Nothing keeps a handle to it, so it can never be removed. Binding the same pager twice stacks duplicate listeners. Switching to another pager leaves the old one calling invalidate on this view and keeping it reachable, probably for as long as that pager lives.

The fix is to hold one listener instance as a property. Before reassigning viewPager, I detach it from whatever pager is currently set, then attach it to the new one. The safe call handles the first bind, when viewPager is null. Rebinding the same pager removes and re-adds the same listener, so it stays registered once.

A test should bind two pagers in turn, select a page on the first, and check that the indicator is not invalidated. It should also check that rebinding one pager leaves a single listener.